The time-lapse service has several lifecycle problems in daily mode. When settings are changed, they never take effect at the next alarm. If the service is stopped right after the camera binds, a capture schedule still starts. If the camera fails to bind, the service is left holding its wake lock and notification. Daily capture should follow saved settings, and stop or failure should leave nothing running.

In onStartCommand, an ACTION_CAPTURE intent with cameraReady just calls takePhoto and reschedules the next daily alarm. It never looks at settingsChanged. Interval mode reloads settings on its next tick, but daily mode does not. I'll do the same check here. If settingsChanged is set, I clear it, call loadSettings and startCaptureSchedule, and return START_STICKY. That way a switch to interval mode replaces the alarm with the interval loop. The test should post interval settings, fire the alarm, and expect no alarms and "Interval: every 10s".

Stopping currently removes only intervalRunnable. The postDelayed that calls startCaptureSchedule one second after binding can still fire after onDestroy and schedule an alarm. Removing each callback one by one would miss the anonymous lambda and a pending camera rebuild, so I'll use removeCallbacksAndMessages(null). The test should stop the service right after binding, idle past the delay, and expect no alarms and a next-capture time of 0.

If the camera bind fails, the catch block only logs. Calling stopSelf there releases the wake lock and notification, and the watchdog can restart the service. The test should use a shadowed provider that throws and check isStoppedBySelf.